In YiChangAdapter's image-tap handler, the parameter names listOri and listNet are unclear. Which list is the one on screen, and which is the full list handed to the photo viewer? The names should make that obvious so readers don't mix them up. Behaviour must stay exactly the same.

onImageItemClick takes two lists. It reads the tapped name from the first one at the given position. It then scans the second list for an equal string, keeping the last match, or the original position if none matches. It casts the context to LookPhotoActivity and calls showPopWindow with the second list and the index it found. Any exception, such as a wrong context type, is only printed. The names listOri and listNet say nothing about those roles, and "Ori" even suggests "original" for the list that is actually the displayed one. That is misleading.

I'll rename them to displayedList and originalList and update every use inside the method. Nothing else changes: the last-match-wins loop, the fallback index and the catch all stay. The sibling adapters are getting the same naming cleanup. Since this is a pure rename, callers pass arguments by position and need no edits. A test should pin down that tapping still opens the viewer on the full list at the matched index.